The Navigation contract has nullability in the wrong places. Callers have to null-check the word list, rules and settings intents, and the word list cannot be opened without words. The language options intent may not exist, yet its type says it always does. The types should match which intents can really be missing, and a word list should open with no words marked.

Right now the Navigation interface says that wordListIntent, rulesIntent and settingsIntent can each return null, and a doc comment tells callers to check before starting them. languageOptionsIntent is declared as always returning an Intent. wordListIntent requires a non-null Array<String>, so a caller with no words to mark has no clean way to open the list. I want to make the three always-available screens return plain Intent. languageOptionsIntent becomes Intent?, because that is the screen that may not be available. wordListIntent's words becomes nullable, and the doc comment says a null array means the list marks no words.

Since this is an interface, I need to look at every implementation. Each one has to match the new signatures: rules, settings and word list intents must always produce an Intent, and the word list one must handle null words. Call sites probably need work too. The null checks on rules, settings and word list can go. Every use of languageOptionsIntent now needs a null check before startActivity. Tests should check that wordListIntent with null words gives an intent whose list marks nothing. They should also check that callers cope when languageOptionsIntent returns null.